The app singleton is reached under several different names: `INSTANCE`, `instance2`, `context` and `getInstance()`. The Klaxon JSON accessors are pulled in through separate per-function imports in some files. The wanted outcome is one consistent accessor, `TwinkleApplication.instance`, used everywhere, with imports that resolve cleanly. This makes the code easier to read and keeps it compiling as the shared pieces change.

In the handshake response handler, `TwinkleApplication.INSTANCE` is used twice. It is passed to `resolveLocalizedName` with `DestinationCallback`, and it is the context for `PreferenceManager.getDefaultSharedPreferences`. Other files reach the same object through `instance2`, `context` or `getInstance()`. I'm settling on `instance` everywhere. That covers this handler, `DestinationCallback`, the connection and prospect list handlers, `APIClient2`, `InstagramMediaFetcher`, `PhotoPickerManager`, and the adapter and dialog classes. Any call site I miss won't compile, so the build itself is the check.

This file also imports `boolean`, `int`, `obj` and `string` from `com.beust.klaxon` one by one. Calls like `obj.obj("travel")` and `obj.int("new_matches")` still need to resolve once those imports are gone. Probably they now come from members or from extensions in this package; I still need to confirm that. No behaviour should change, except that `InstagramMediaFetcher` now takes its base URL from the `twinkle.server` system property when that property is set. A test should pin down that a handshake with `new_matches` still writes `@#connections`, and that a `travel` object still sets the profile destination.